The units feature of the terminal still chains its leverage-loading stream through short, meaningless operator names such as D, O, G, V, h0 and p0. Nobody can tell from reading it that it maps, turns a single into an observable, flat-maps, recovers from errors and emits a loading effect first. It also imports the UI-scheduler helper and the trade type from packages that no longer match the rest of the app. I want this file to read in standard RxJava terms and to use the current trade-strategy type and scheduler extension, so it matches the neighbouring features and stays maintainable. Behaviour must not change.

The leverage loading in UnitsFeature calls accountsRepo.leverageOptions for the selected account and symbol. It then runs a chain of single- or double-letter calls. Reading them against what they must do, D { it } is an identity map, O() converts to an observable, and G<Effect> is a flatMap into the current-leverages request. Inside that, V<Effect> maps to Effect.LeveragesLoaded, h0 turns a failure into Effect.ToggleError, and p0 prefixes Effect.LeveragesLoading. The code works, but each reader has to decode it, and the comment above the chain is the only hint about intent.

The need is readability and consistency. Other features are moving to the same vocabulary. WithdrawFeature uses toObservable, map, startWith and onErrorReturn, and TwoFASubmitFeature uses andThen and startWith. So here I rename to map, toObservable, flatMap<Effect>, map<Effect>, onErrorReturn and startWith. I keep the explicit Effect type arguments, because without them the inner map would infer LeveragesLoaded, and onErrorReturn returning ToggleError would not type-check.

I also switch the imports. observeOnUi now comes from rx.ext instead of schedulers. The trade type becomes app.trade.TradeStrategy in place of trade.TradeType. That touches the State default (TradeStrategy.UNKNOWN) and every when branch that reads state.tradeType. One is the market-order price selection: SMART_TRADE and SIMPLE_BUY take the ask, SMART_COVER and SIMPLE_SELL take the bid, and anything else keeps the current price. The other is balanceSource for SPOT and FUTURES markets. I considered a typealias for TradeType so these call sites could stay as they are. But that would keep two names for one concept alive, and the branches are few, so renaming them outright is cleaner.

The edge cases are all about keeping behaviour identical. The `map { it }` is pointless, but I leave it as map so the chain means exactly what it did. Removing it is a separate decision. Error handling has two layers, and both must survive: the inner onErrorReturn catches a failing currentLeverages call, and the outer one catches a failing leverageOptions call. Each should still produce ToggleError instead of ending the stream. startWith must stay after onErrorReturn, so LeveragesLoading is still the first emission and ToggleError is still the last. The when expressions rely on else branches, so they are not exhaustive over the enum. I still need to check that TradeStrategy has every constant used here: UNKNOWN, SMART_TRADE, SIMPLE_BUY, SMART_BUY, SMART_COVER, SIMPLE_SELL and SMART_SELL. It probably does, since it replaces TradeType one for one.

Elsewhere, anything that builds State or passes a tradeType into this feature has to use TradeStrategy too. Callers of the trade type across the terminal module will probably need the same rename, and I'll grep for any leftover TradeType and schedulers.observeOnUi imports. Since State is @Parcelize, changing the field's type is worth a thought for restored saved state. If the enum constants keep their names, parceling by name should still work, but I'll confirm how the enum is written to the parcel.

A test should pin down the emission order for leverage loading. With both requests succeeding, it should see LeveragesLoading and then LeveragesLoaded carrying the options and current leverages. If currentLeverages fails, it should see LeveragesLoading then ToggleError, and the same if leverageOptions fails. Separate cases should cover the MARKET price choice per TradeStrategy and the balanceSource mapping for the SPOT and FUTURES markets, including the fallback branches.